The splash startup tasks, AccountTask among them, return the project's own FormSingle wrapper from execute(). That keeps them apart from RxJava-based code. They should expose a standard RxJava 3 Single so callers can compose them with ordinary RxJava operators. Deferred, on-subscription behaviour must stay the same.

AccountTask.execute() builds its result with FormSingle.fromCallable over an AccountTaskCallable, so the account work runs only when someone subscribes. Every SplashTask implementation returns FormSingle. That includes BundleTask, GooglePlayServicesTask, InterstitialTask, CampaignAttributionTask, ConfigTask and the others. So the return type is set by the SplashTask interface, and changing AccountTask alone would not compile. The interface and all its implementations have to move to io.reactivex.rxjava3.core.Single together. The orchestrator that subscribes to these tasks probably needs a look as well.

I'm swapping the type and import rather than adding an adapter from FormSingle to Single at the call site. An adapter would keep two reactive types alive for no benefit. Single.fromCallable keeps the same lazy semantics, and with no error fallback an exception thrown by the callable still comes out as an onError. A test should subscribe to execute() and check that the callable does not run before subscription and does run after it. It should also check that a throwing callable produces an error signal.